The power-ups list crashes while drawing a premium item whose identifier has no entry in the in-app items map. A missing entry should simply count as "not purchased", so the row renders normally and the list stays usable.

In PowerupsListAdapter, for rows whose getmPowerupType() is "PREMIUM", the code passes the result of ConfigSingleton.getmInAppItemsEnabled().get(...) straight into an if. That map lookup yields a Boolean, and auto-unboxing a null throws a NullPointerException. So any premium power-up whose unique identifier is not yet in the map, probably because the purchase state hasn't been loaded or the item is new, brings down the getView call.

I'll compare with Boolean.TRUE.equals(...), which is false for null and for false. That keeps the current meaning, where only an explicit true shows the orange "Purchased" button. I could null-check first or use getOrDefault, but the latter needs a newer API level, and Boolean.TRUE.equals does it in one expression. This does not cover the case where getmInAppItemsEnabled() itself returns null, which still needs a look. A test should render a premium row with a missing key and check that it renders without crashing and does not show "Purchased". It should also check that a row with true still shows it.